AbstractEncoder does not line up with the interfaces it claims to implement. Several element methods take the wrong descriptor type, encodeIntElement has its parameters in the wrong order, and shouldEncodeElementDefault has no index parameter, so the @Override methods do not match kotlinx.serialization's CompositeEncoder. The handshake-building code in the same class relies on helper types for TLS version, cipher suite, handshake and list copying that are not OkHttp's own. I want the class to compile against kotlinx.serialization and OkHttp while keeping its current behaviour, so encoders built on it can be used.

The class is a base encoder. Every primitive encodeX rejects by default, and each encodeXElement first calls onElementStart(descriptor, i) and then delegates to the matching encodeX. It also builds a Handshake from an SSLSession. A protocol of "NONE" throws an IOException. Otherwise the protocol string is parsed into a TlsVersion. The peer certificates are copied into an immutable list, or become the empty list when getPeerCertificates throws SSLPeerUnverifiedException. A null local-certificate array becomes the empty list too.

The root problem is the signatures. encodeFloatElement, encodeShortElement, encodeByteElement, encodeCharElement and encodeInlineElement take an IndexedSerialDescriptor. encodeIntElement takes (int, int, SerialDescriptor). shouldEncodeElementDefault takes only the descriptor. None of these match kotlinx.serialization's CompositeEncoder, so the @Override annotations fail. On the TLS side, the class imports CipherSuite, Handshake and TlsVersion from an app.tls package, parses the version through TlsVersions.parseTlsVersion, and copies lists through Duration.immutableList. None of these are OkHttp's types, so the Handshake it returns is not the one callers expect.

I want to fix the signatures themselves rather than add overloads next to the wrong ones. An overload would leave the interface methods unimplemented and keep two entry points with different argument orders. All five affected element methods move to a plain SerialDescriptor. encodeIntElement takes (descriptor, index, value), like its siblings. shouldEncodeElementDefault gains the int index and keeps returning true regardless of it, which matches the doc comment that default-valued elements are always written. For the handshake, I use OkHttp's own TlsVersion.Companion.forJavaName and _UtilJvmKt.immutableListOf rather than keeping local helpers that only mimic them. The IndexedSerialDescriptor import then goes away.

Behaviour has to stay the same. The "NONE" check still runs before parsing. An unverified peer still yields an empty chain, not a failure. Null local certificates still map to the empty list. Both arrays are still copied with Arrays.copyOf before wrapping, so later writes to the session's arrays cannot change the handshake. In encodeIntElement, the descriptor and index still go to onElementStart and the value still goes to encodeInt, so only the parameter order changes. The last Handshake constructor argument is a lazy supplier of peer certificates, and TaskDispatcher(2, peerCertificatesList) is passed as a Function0. A cast compiles either way, but it fails at runtime if TaskDispatcher does not actually implement Function0, so that class still needs a look.

Other places have to move with this. The project's own CompositeEncoder interface in the serialization package currently declares the byte, char, float, short and inline element methods over DateMode, and the serializable-element methods over a Serializer type. Those should become SerialDescriptor and SerializationStrategy. Any caller that passes arguments to encodeIntElement in the old (int, int, descriptor) order must be reordered. Any caller of shouldEncodeElementDefault must now pass an index. Code that consumed the app.tls Handshake probably needs to switch to okhttp3.Handshake as well.

Tests should pin down a few things. A subclass that overrides only encodeInt should receive the value through encodeIntElement(descriptor, index, value), with onElementStart called first with that descriptor and index. shouldEncodeElementDefault should return true for any index. For the handshake, a session with protocol "NONE" should throw. A peer-unverified session should give an empty peer list. Null local certificates should give an empty local list. A normal protocol string should map to the expected okhttp3 TlsVersion. Mutating the session's certificate array after the handshake is built should leave the handshake's lists unchanged.